The platform-type and train-position-mode enums can only be referenced by dollar-sign names like TalnolorDataTypes$ZugPosMode. Kotlin callers need backtick imports with aliases. Both should be ordinary nested enums of TalnolorDataTypes, reachable by normal qualified names, with their constants and behaviour unchanged.

JourneyQueryParams holds the requested train position mode in a public trainPosMode field typed as TalnolorDataTypes$ZugPosMode, imported under that exact name. JourneyRequestFactory compares it against each constant to pick the HCI mode. Platform and PlatformMapper do the same with TalnolorDataTypes$PlatformType. The Kotlin files can only reach these names through backticked imports aliased to ZugPosMode and PlatformType. TalnolorDataTypes already nests LineStyle, so I will declare PlatformType and ZugPosMode there too, keeping the same constants. Then I will import the outer class and write TalnolorDataTypes.ZugPosMode in Java, and use a plain nested import in Kotlin.

The field keeps its name and meaning here. Only its type spelling changes. Every user of the dollar names has to move in the same step, and whether any old declaration or further reference is left still needs a look. Tests should check that each ZugPosMode maps to its HCI counterpart and that null leaves the mode unset. They should also check the full PlatformType mapping, including X to IGNORE, H to INFO, and null to UNKNOWN.